The dialog code still looks up its strings through a separate ResourceIds class instead of the module's generated R class. The project should use one resource lookup everywhere, so that the clear-reactions confirmation dialog and similar screens stay consistent and that indirection can eventually go away.

ClearReactionsDialogFragment imports com.prilavel.media.ResourceIds and reads its message, positive-button and negative-button texts through ResourceIds.string.clear_reactions_dialog, clear and cancel. Other dialogs and the notification storage use the same pattern. In CallTypeChooser, ResourceIds even sits next to an import of com.prilavel.videochat.R. Two parallel ways to name resources is confusing. The plan is to point every caller at R and then retire the indirection.

Here I switch the import to com.prilavel.media.R and reference R.string for the same three keys. The dialog's behaviour doesn't change. I need to confirm that R in that package really declares clear_reactions_dialog, clear and cancel, or the build breaks. In CallTypeChooser I drop the ResourceIds import and use the existing videochat R instead. I probably shouldn't delete ResourceIds until a search shows no callers remain. There is no logic to test beyond the module compiling and the dialog still showing the right texts.